In Biodata, the helper that renders a view into a bitmap uses one-letter local names (b, c) for the bitmap and canvas. That makes it harder to read than the code around it. The locals should get descriptive names, and behavior should stay exactly the same.

loadBitmapFromView creates an ARGB_8888 bitmap of the given width and height and wraps it in a canvas. It paints the view's background drawable onto that canvas, or fills it with white when there is no background. It then draws the view itself and returns the bitmap. The locals are named b and c. The neighbouring createPdf already takes a parameter called bitmap, so the terse names stand out and make the comments about drawing order harder to follow.

I'm renaming b to bitmap and c to canvas in place. The variable v stays as it is because the rename is only about the two created objects. The draw order, the null check on bgDrawable, the white fill and the return value are all unchanged. Because these are method-local names, no caller needs to change, and the new names don't clash with any other local or parameter in the method. No new test is needed. The existing PDF export should still produce the same image.